When an audio cache download fails with a specific error, the ERROR broadcast puts the human-readable message in its FILE extra, so receivers cannot tell which download failed. The broadcast should carry the failed item's URI and, separately, the error message.

Right now the specific-error branch in AudioCacheService builds an intent with the action com.telvirix.imam.AudioCache.broadcast.ERROR and puts `message` under com.telvirix.imam.extra.FILE. That key name says a file identifier goes there, but it is actually holding text such as the unacceptable-file-type string. A listener that wants to mark the matching cache item as failed has nothing to match against. Reusing FILE for the message was the mistake. I'll keep FILE for what its name says, the `fromuri` being downloaded, and move the message to a new com.telvirix.imam.extra.ERROR_MESSAGE extra. I won't switch the extra to a Bundle or pack both into one string, because that would break the plain key/value style other broadcasts probably use.

Receivers that currently read FILE as a message will need updating, so I'll look for them. The generic-error path is untouched here. AudioCacheServiceTest's text/html case should assert the message under ERROR_MESSAGE and the URI under FILE.